The screen-drawing code still refers to several shared game-state fields by names that no longer match how the rest of the game refers to them. The canvas and controller state it reads and writes (the screen/level state, the race result code, the needle-lock flag, the sound toggle and the "from race" flag) must be referenced consistently everywhere, so the project builds as one piece. The splash, loading, result and menu screens must keep behaving exactly as they do today.

The screens class sets static fields on RaceCanvas and reads or clears instance flags on gameController. When the splash timer runs out it sets the screen state to -1. When loading finishes it sets it to 0 and resets loadProgress. It writes result code 4 on every frame drawn at level 6 and 5 on every frame while the pose is 0. drawNeedle forces pose 0 when the turn-lock flag is set. The menu picks "Sound On" or the alternative label from the controller's sound flag. Two screens clear the "from race" flag before painting the black background. The field names are changing across the project. Car and BikeSprite already refer to RaceCanvas.raceResult, and the player and rival collision indices are renamed too. This class has to follow, or it stops compiling.

I am keeping it a pure rename: level in place of screenState, raceResult in place of resultCode, and on the controller suppressBike, cheatMode and menuSelected. The values written, the conditions and the call order all stay the same. I could add accessors so later renames touch fewer files, but the other classes access these fields directly, so I follow that style. Some nearby comments ("Reset "from race" flag", "A locked turn…") and the "Sound On" label now sit next to field names whose meaning is less clear. Whether those comments and labels still describe the fields correctly needs a look.

Every other reader and writer of these fields has to move in the same step, including RaceCanvas and the controller class. A test should check that the splash ends with level at -1, that loading ends with level at 0 and loadProgress at 1, that raceResult becomes 4 and 5 on the same frames as before, and that the needle, the sound label and the flag resets behave as they did.